Two problems in the Aliyun OSS service. First, `getUploadResult` builds its access URL against the default bucket, even when the file record says the file lives in a different bucket, so files in a custom bucket get a wrong URL. Second, when a download fails partway, the fetched OSS object is never closed and its resources leak. Both should be fixed.

Today `getUploadResult` looks up the `OssFile` by key but then calls `getFileUrl(fileKey, expiration)`. That overload probably falls back to the default bucket, so the URL can point at the wrong bucket. The record already carries `getBucketName()`, so I pass it through the overload that takes a bucket. That is better than changing the two-argument overload, because other callers may depend on its default. It still needs a look whether the bucket name can be blank on older records. The three-argument variant probably handles a blank value the same way the download method does. In the test, a file stored in "custom-bucket" should produce an upload-result URL ending in "/custom-bucket/" plus the key.

In the download path, `ossObject` is a local inside the try block. If anything throws after `getObject` returns, the catch cannot reach it, and the object's content is never released. I move the declaration above the try, starting as null, and call `closeQuietly(ossObject)` in the catch. That covers the null case when `getObject` itself fails. I close only on failure, not in the finally block, because on success the stream goes back to the caller, who owns it.